After a telephone consultation order is cancelled from its detail screen, the order is not marked as deleted, so callers can probably still treat it as active. Cancellation should be recorded on the order's info. This screen should also use the app's common dialog instead of the old one.

When the cancel request comes back, TelOrderDetailFragment parses the ComveePacket. If getResultCode() is 1, it only shows a "退订成功！" dialog through showKnowDialog. The mInfo object is never told the order is gone. Whatever reads that object after this screen, probably the list that opened it, keeps seeing an active order until it refreshes. The fix is to call mInfo.setHasDelete(true) before the dialog shows. Setting it on the shared model is simpler than firing a callback or refetching, and it only runs on the success path. The error branch stays with ComveeHttpErrorControl.parseError.

Several other fragments are moving from com.zentavel.dialog.CustomDialog to com.zentavel.widget.CustomAcessDialog with the same Builder calls (setTitle, setMessage, setPositiveButton), so I switch the import and the builder here too. A test should check that the flag is set only when the result code is 1 and that the dialog still appears.